The result launchers that SD-card access and other activity-result flows pass around are typed under different names in different places. The same object appears as Disposable, ActivityLauncher, or something else, depending on the file. This hides what callers actually hand to requestSdCardAccess and canWriteOrRequestAccess, and it invites casts and mismatches. The launcher should carry one consistent type everywhere, so that signatures say exactly what is expected.

Right now requestSdCardAccess and canWriteOrRequestAccess take their sdTreeUriResultLauncher as app.result.Disposable. requestSdCardAccess passes it on to MoveAlbumTask. The canWriteOrRequestAccess doc says the result comes back through CallbackTask and that launcher. The name suggests a resource to be released, but callers use these objects to launch intents: NewsUpdateCallback calls launch(intent, null) on one. Elsewhere the same kind of object is declared as ActivityLauncher, under several packages (app.result, app.ClickHandler). HideResultEvent even accepts an ActivityLauncher and stores it as a Disposable. Some of these objects come straight from registerForActivityResult. I want every one of these sites to use androidx ActivityResultLauncher, the type the registration APIs actually hand back.

In this file, only the import and the two parameter types change. The bodies stay as they are, so the isStorage check and the fallback to onFinish keep their current behavior. Every caller of these two methods has to pass an ActivityResultLauncher. MoveAlbumTask's constructor and whatever CallbackTask holds probably still expect Disposable, so I need to check and retype them too. Some remaining sites, such as AiToolsProcessActivity and UploadPhotosActivity, keep an explicit cast on registerResultLauncher or registerLauncher. I should confirm those casts still hold. A test should confirm that a launcher registered through registerForActivityResult reaches requestSdCardAccess and that a launch call on it still fires, with no ClassCastException anywhere on the path.